In the Robolectric-driven screenshot host, the app's launch intent lookup is written out in full both at startup and in the "launch" step. That duplication is noisy and easy to let drift. Both places should start the app's launcher activity the same way, from a single definition.

Right now `run()` calls `launch(app.packageManager.getLaunchIntentForPackage(app.packageName)!!)` once before the step loop and again when a step equals "launch". `launch(intent)` resolves the activity class from `intent.component!!.className`, builds it with `Robolectric.buildActivity(...).setup()`, and pushes it onto `stack`. Both callers pass the same expression, so the only real need is to stop repeating it.

I'll make the launcher-intent lookup the default value of `launch`'s `intent` parameter, and have both call sites use plain `launch()`. I prefer this over a separate helper property because it keeps a single function and still lets a future caller pass a different intent if a step ever needs one. Kotlin evaluates the default on every call, so each launch gets a fresh intent, just as it does now. The `!!` still fails loudly if the package has no launcher intent. Behaviour should be unchanged: the initial launch and the "launch" step should both still push a new activity onto `stack`.